Nothing checks what the live wallpaper shows when a skin declares the "lvl" licence and is refused. The wanted outcome is a refusal screen drawn over a still scene: the background is dimmed and animated sprites stay frozen instead of moving. A test should pin this so later work cannot quietly break it.

The existing tests cover skins that run normally, such as skinWithoutLicenceRunsAndTakesTouchesAndSwipes, but no skin with a licence element set to "lvl". I want a test that builds such a skin through Skins.context, with a plain blue background and a yellow sprite. The sprite has a move event (moveright, speedx 4, dist 400), so a running scene would change between frames and a frozen one would not. I start SkinService the same way the other tests do. I will not look at how the licence decision is made. The test only checks what ends up on screen.

I make two assertions. First, a pixel at (300, 20) lies above the sprite, which spans 100 to 300 on both axes, so it shows only background. It should read Color.rgb(0, 0, 77), which is the blue darkened by the refusal overlay. Second, the frame grabbed with frames(100) should match frames(500) exactly under sameAs. That proves the sprite does not move under the overlay. The argument to frames is probably elapsed time, so the gap between 100 and 500 gives a moving sprite time to shift and makes the equality a real check. No production code needs to change for this.